Our Kotlin screens still bind click and layout events through the Java-style static `RxView.clicks(view)` / `RxView.globalLayouts(view)` calls from RxBinding3. We want every screen to use the library's Kotlin-idiomatic form instead, consistently across the app. Throttling and navigation behaviour must stay exactly as they are.

In BlackListActivity, two click streams are built with `RxView.clicks(shieldList)` and `RxView.clicks(chatBlacklist)`. Each passes through `throttleFirst(1, TimeUnit.SECONDS)` and opens ShieldListActivity or ChatBlackListActivity. The streams are registered with `addSubscription`. RxBinding3 is written for Kotlin and offers these bindings as extension functions on View, so the call can read `shieldList.clicks()` and the import becomes `com.jakewharton.rxbinding3.view.clicks` rather than the `RxView` object. I'm using the extension because it is the same binding with the same emissions, which means the one-second throttle and the subscriptions don't change. Only the receiver moves.

The same rewrite applies wherever `RxView` is used across the project, including the `globalLayouts` keyboard listener, which imports `globalLayouts` instead. After that, no leftover `RxView` import should remain, and a build will confirm it. There is no new logic to test, so a quick check that a double tap still opens only one screen is enough.